The subtitle character-effect field holding the outline/shadow colour is misspelled `eddgeColor`. Anyone reading or setting a subtitle's edge colour has to use that typo. Rename it to `edgeColor` everywhere it is used so the API reads correctly and matches `edgeType`.

The `charEffect` class inside `VOSubtitleStringInfo` declares `public int eddgeColor = 0`, next to a correctly spelled `edgeType`. `VOSubTitleJsonParser` writes the parsed, alpha-merged colour into it. `VOSubtitleRender` reads it when setting up the paint colour for any edge type other than none, and when drawing the offset and outline passes. The parser test asserts on it too. The typo is only a naming problem, but the field is public, so I rename it outright rather than keep a deprecated alias. An alias would leave two fields that could drift apart. While in the renderer I also fix the local `newTyeface` in `getCustomTypeface`.

Every reader and writer has to move together, or the build breaks. The parser, the renderer's stroke and draw paths, and the test all change. Other callers in the project still need a search for `eddgeColor`. The existing test already checks that `0x80000000` lands in the edge colour for a uniform edge, so it only needs the new name.